Every call into the SDK's Logcat helper must pass a tag string. Callers that have no tag of their own end up making one up or copying the same literal around, so SDK output is scattered across tags. Debug and error lines need a shared SDK tag.

LogUtil wraps android.util.Log. Its d path is gated by isDebug(), which checks VelravikSDKConfig.SDK_STATE against DEBUG. The i and e methods always log and turn the message into text with String.valueOf. Every method takes the tag as its first argument. Some SDK code has no natural tag, so it has to invent one or repeat a string literal each time it logs.

I'll add a single private TAG constant, "VelravikSDK", and tag-less overloads of d and e that pass it to the existing two-argument methods. The debug gate and the String.valueOf conversion then stay in one place, and I avoid writing a second Log call. I'm only adding d and e for now, since those are what callers need. There is one edge case: a literal String passed as the only argument matches the Object overload, and that is fine.

A test should check that d(msg) still logs nothing outside the DEBUG state and that e(msg) logs under "VelravikSDK". Callers can then move over gradually.